Repaying a bank loan fails after the bank dialog is reopened. The refund amount seems to be checked against the debt the player had when the dialog was first opened, so a player who borrowed in an earlier visit cannot repay it. The bottom panel's figures should also sit on the same rows as their labels. The game test should cover both: a loan, then a partial repayment on a second visit, with the debt shown updating.

GameBank.setBank registers a new pair of text watchers each time the dialog is shown. Those watchers clamp the loan field to getMayLoan() and the refund field to getLoanBank(). They read the roomInfoResponse parameter captured from the call that created them, not the bank's field. Every earlier watcher still runs after a reopen. So the first pair, made when the debt was probably zero, can clamp a typed repayment back down and defeat it. The fix is to read GameBank.this.roomInfoResponse inside the watchers. Stopping the stacking of watchers would touch more of the dialog's setup, so I leave that alone and update the doc comment to say the watchers clamp to the current response.

In GameTest I change the loan to 3000. Cash should then read 6,000, the debt 3,000 and the monthly cash flow 400. Then I reopen the bank with the activity_game_bank button, switch to the refund tab, type 1000 and tap the refund button. After the UI settles, the debt should read 2,000. This path runs the stale watcher from the first opening, so it pins down the bug.

I also want the bottom panel's layout checked early, while cash is 3,000 and cash flow 700. A shared Kit.figuresBesideLabels helper finds each label by its exact text under game_bottom. It then requires the vertical centre of the matching figure to fall within the label's row. OldGameTest calls it at the same point.